The RecyclerView view holders in the adapters look up their views with explicit type arguments and a trailing `!!` on each `findViewById` call. This adds noise and likely draws compiler or lint warnings about unnecessary non-null assertions. The lookups should be simplified while keeping the same non-null view fields.

In `NearByCategoryAdapter.ViewHolder`, each field (`ivIcon`, `tvName`, `tvAddress`) is declared with an explicit type and then assigned from `itemView.findViewById<ImageView>(...)!!` or `itemView.findViewById<TextView>(...)!!`. Because the declared type already fixes the generic parameter, the type argument is redundant. On recent SDKs `findViewById` probably carries a nullability annotation that makes Kotlin see it as non-null, so the `!!` does nothing and the compiler flags it. I drop both and let inference come from the property type. Behaviour should not change: if an id were missing from the layout, assigning the result to a non-null property would still fail when the holder is built.

I apply the same change to the other adapters' view holders: `POIListAdapter`, `DashboardAdapter`, `WondersAdapter` and `LanguageAdapter`, and likely more. This is a pure cleanup, so no new test is needed. A build with no warnings for these lines, plus the existing list screens still inflating, is enough.